When a seller enters a price in the goods bottom popup, the deposit comes out as price times the deposit rate with no upper bound. For expensive goods it can exceed the commodity's deposit limit. Both the displayed deposit and the value submitted should be capped at that limit.

In the popup's price handler, `deposit` is set to `formatPrice(i0 * commodity.getDepositRate())` wrapped in a BigDecimal and turned into a string. `depositView` shows the same product again. Nothing compares it against `commodity.getDepositLimit()`, so a high price gives a deposit above the cap. The fix is to take `Math.min` of the rate product and the limit. I apply it in both places so the shown figure and the stored string always match. The bank-transfer and technical-support fees stay as they are. So does the net amount `d`, because the deposit is not subtracted from it.

I still need to check what `getDepositLimit()` returns when the backend has no limit. If it is zero, every deposit would clamp to zero, so that case needs a look. A test should enter one price whose rate product is below the limit and one whose product is above it. It should assert that the second shows and submits exactly the limit, while the first still shows the plain rate product.